On the home tab, after switching the feed to its list of artwork cards, tapping the picture inside a card does not open that artwork's page the way tapping an artwork elsewhere in the app does. The user lands somewhere other than the swipeable artwork details pager. A tap on a card's picture should open the pager on that artwork, showing its title, such as "Harbour at dusk", in the header. This matters because the card list is a main way of browsing, and its pictures are the obvious thing to tap.

In the card list, FeedUIChangeDispatcher handles a picture tap. It builds the arguments with KProjectDetailsViewPager.createArgs(position, dataSourceName!!, 5), which are pager arguments. It then passes them to Navigator.openProjectDetails. So the pager-shaped arguments go to the single-details entry point, and the user never reaches the pager. The fix is to call Navigator.openProjectViewPager with the same arguments, since that matches what createArgs produces.

Building different arguments so openProjectDetails would accept them would throw away the swipe behaviour the other entry points give. It would also disagree with the args that are already built. I keep the position and data source as they are, so the pager opens on the tapped artwork. I should still check whether other callers of openProjectDetails pass pager args the same way.

The test needs to reproduce the real path. It signs in as anna and waits for the feed's PagingAdapter to have items. It presses include_six's rightButton to switch to the card layout, then waits again, because the adapter is replaced. It measures and lays out the RecyclerView by hand so the children exist. It finds the nested pictures RecyclerView in the first card and sends a real down/up touch to the AssetViewHolder's image view, because the tap goes through touch handling rather than performClick. It waits until the shown fragment is a KProjectDetailsViewPager and asserts that the current page's header reads "Harbour at dusk". That pins both the destination and the position.